After opening the notification settings from the main menu and pressing back, the registered listeners for BLE state-change broadcasts do not end up as they were. The settings screen's listener should be gone and the main screen's should be active again, without duplicates or leaks.

The existing test already opens the notification settings entry, checks its switches, and presses llBack. It then asserts that DupMainFragment is back in the container and that exit finishes the activity. It never checks broadcast registration. The probable cause is that the settings screen registers a receiver for CommonAttributes.ACTION_NOTIFY_BLE_STATE_CHANGED and keeps it past its own lifetime, or that the main fragment unregisters on the way out and does not register again when it returns. The settings and main fragments need a look to see which lifecycle hooks pair up. Registration should be tied to symmetric callbacks so that every register has a matching unregister.

I prefer checking the actual count over checking a flag in either fragment. I read the receivers for that intent from the application's shadow before opening settings and again after returning. The test should require equal totals. That catches both a leftover settings receiver and a missing or doubled main-screen one.